Two-state pieces, such as the line, toggle between two orientations by turning in alternating directions. If a turn is blocked by a wall and undone, the direction still flips. The piece then gets out of step and can reach orientations it should never have. A blocked turn should leave the piece's toggle unchanged.

In the rotation switch, case 3 calls turn(turndir) and then flips turndir every time. The flip happens whether or not the turn stuck. turn() tries the rotation, checks it with canMove(4), and on collision copies the saved offsets back from tmp. The caller never learns that the turn was undone. So after a blocked turn, the next turn goes in the opposite rotational sense to the undone one. The two-state piece then drifts into a third orientation instead of toggling back.

The smallest fix is to have turn return a boolean: false on the undo path, true otherwise. The caller then flips turndir only when the turn succeeds. Any other callers of turn can probably ignore the return value, but I should check them. The doc comment needs to mention the new return. A test should place a line against the right wall, try a blocked turn, and check it has not moved. It should then step left, turn again, and check the piece lies flat across the expected columns.